The cached hashCode implementations in the generated response classes of ChannelListWithCursorsQuery can return a wrong value when several threads call hashCode on the same object at once. One caller can observe the cache while another caller is partway through rebuilding it, so equal objects may briefly report different hashes. That breaks hash-based collections and caches that share these response objects across threads. Calls that overlap in time on one instance should all return the same, final value. The hash values themselves must stay exactly as they are today, for every class in the file.

Every data class in this query file (the top-level data holder, the channel list, its fragments wrappers, page info, edges, nodes and parental rating) caches its hash lazily. When hashCodeComputed is false, hashCode writes straight into the hashCodeCache field. It first stores 1 there, then repeatedly multiplies by 1000003 and XORs in each field's hash. Only after that does it set hashCodeComputed to true and return hashCodeCache. The field therefore holds a series of intermediate values while the computation runs.

That is the cause of the problem. Suppose thread A finishes and sets the flag, and thread B entered the block a moment earlier because it saw the flag as false. B then resets hashCodeCache to 1 and starts folding in fields again. If A reads the field for its return at that point, it can hand back 1, 1000003, or some other partial product. A caller that checks the flag while another thread is rewriting the field can see the same thing. The arithmetic is deterministic, so racing to compute the hash is harmless in itself. What hurts is publishing the partial values into shared state.

I want to compute the hash in a local int and write hashCodeCache exactly once, with the finished value, before setting hashCodeComputed. Any racing thread then only ever stores the same final number, and an int write lands whole. The other option the structure suggests is synchronizing hashCode or the cache block. That adds locking cost to every object for something that can simply be recomputed, and it changes nothing about the result. I also keep the flag and field layout as they are, because other code may rely on the existing fields. Whether hashCodeCache and hashCodeComputed are declared volatile, and so whether their ordering across threads is guaranteed, still needs a look in the field declarations.

The arithmetic has to stay exactly the same, including its order. The comments state that the hash starts at 1 and folds each field in declaration order as h * 1000003 ^ field hash, with int overflow wrapping. For a null channelList they note the result is 1000003. Using a local int keeps the same wrapping behaviour and the same step order, so every existing hash value is preserved. The nullable channelList still contributes 0 when it is null. If a field's hashCode throws, the flag stays false both before and after this change, so a later call recomputes. Now the field is also left untouched instead of half-written.

The pattern repeats in eleven hashCode methods, top-level and nested, with one, two, three or four folded fields. Every one of them needs the same treatment, or the inconsistency survives in whichever class I miss. Nothing outside these methods should need to change. equals and toString do not depend on the hash cache.

A test should pin down that the hash values are unchanged. The data class with a null channelList should still hash to 1000003. Objects built with known field values should match a hash computed by hand from the documented formula, and repeated calls should return the same number. A concurrency test should have many threads call hashCode on one freshly built instance at the same moment and check that every returned value equals the single-threaded result. Such a test can only probably catch the old behaviour, since races are timing-dependent, so the deterministic value checks carry the most weight.